The TOEIC Part 3/Part 4 screen state doesn't match the view model and bottom-sheet UI now being built for it. Its question unit list uses a generic type, and the audio caution dialog flag is named inconsistently. The screen needs one consistent Part 3/4 state model so it compiles and the view model can drive it.

Right now ToeicPart3AndPart4UiState holds a List<QuestionUnitUiState>, and its nested PlayAudioCautionDialogState exposes a `show` boolean next to `isDontShowNextTime`. The bottom sheet now takes a ToeicPart3AndPart4QuestionUnitUiState, reads `selectedPageIndex`, and renders choices through `selected` and `isSkip`. So the elements of questionUnitUiStates have to be that Part 3/4 type, or the screen can't pass them into BottomSheetContent. A typealias or a mapping from the generic type won't fit, because the field sets differ. The list element type itself has to change.

I'm also renaming `show` to `isShow` so it matches `isDontShowNextTime`, and because the new view model constructor already builds the dialog state with `isShow`. Its default stays false. Any reader of `playAudioCautionDialogState.show`, or any `copy(show = ...)`, probably in the screen composable and dialog handlers, still needs a look and an update. `questionUnitCount` keeps deriving from the list size. A test should check the dialog state defaults and that `questionUnitCount` follows the list.